The equals method of RalvoLixInbound compares its nullable fields through a helper whose name, d8.i_2.a, says nothing about what it does. Anyone reading or changing the equality rule has to look elsewhere to learn whether it handles nulls. The neighbouring repository and DAO classes in the same package are moving to the standard Kotlin and Room names. This class should do the same and express its field-by-field comparison with the standard Kotlin null-aware equality helper. Equality must keep covering all twenty fields, with the same results as today.

Today RalvoLixInbound.equals checks `this.sKey == dcTHInbound.sKey` directly. It then chains nineteen calls to `i_2.a(...)`, one for each of the other fields: consignmentId, sealId, transitDetailId and the rest, through to age and isRecived. The class comment says every field except sKey may be null, so each of those calls has to treat null safely. The method works, but the helper's name hides that. Someone auditing whether two rows with a null sealId compare equal cannot tell from this file alone. The class is imported as `d8.i_2`, and its name is unclear.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-aware equality check: two nulls are equal, null and non-null are not, and otherwise it defers to `equals`. The repository in this package is already switching from `i_2.f` to `Intrinsics.checkNotNullParameter`. The DAO implementation is switching to the Room and coroutine types. This class belongs with them, so I am replacing the import and every call site rather than adding a local wrapper. I am not switching to `java.util.Objects.equals` either, because that would leave this package using two idioms for the same thing. `i_2.a` is probably the same null-aware comparison, so the rule should not change. I keep `==` on sKey because it is the one non-null field.

I want to get a few cases right. The weight fields, estimatedWeight and actualWeight, are `Double` objects, so the comparison goes through `Double.equals`. That means NaN equals NaN and 0.0 differs from -0.0, which matches any boxed-equals helper. isRecived is nullable, so a null flag and a false flag must stay unequal. The existing comment says two rows with the same sKey but any other difference are unequal, and that has to remain true.

I am not touching the fields or getters, and I am leaving the ordering of the chained conjunction as it is. I still need to check hashCode in this class. If it also uses an unclear helper, it should move in step so that hashCode stays consistent with equals. I also need to search the rest of the project for remaining `d8.i_2` imports. The repository and DAO are being changed together with this class, but other callers may still depend on it.

A test should build two RalvoLixInbound instances with identical values, including several nulls, and assert they are equal. It should then change one field at a time, keeping sKey fixed, and assert each variant is unequal. I also want it to cover null against non-null in both directions on a string field, and null against false on isRecived. One case should give the weight fields the same boxed value so the Double comparison is pinned down.